The shake-to-erase test in DrawingTest reads a sketch state's PenPressure twice. Each time it locks the sketch data, catches the lock exception and unlocks by hand. That repeated boilerplate hides what the test checks. Reading a state at a given index should be a single, readable call.

Today the test calls device.data.lock(), then reads device.data.get(1).PenPressure inside a try block. It turns SketchData.LockException into an AssertionError and unlocks in a finally block. It does all of this twice: once to capture the baseline pressure after tilting, and once for the assertion that shaking halves it. Device already wraps the same lock/try/finally pattern in last(), but only for getLastState(). I'll generalise that into a state(int index) helper on Device, and have last() delegate to state(size() - 1) so the locking lives in one place.

In the test, the baseline becomes a plain local read through device.state(1). The assertion compares pressure * 0.5f against device.state(1).PenPressure with the same 1e-6f tolerance. The behaviour stays the same because the lock is still held during each read and released afterwards. One thing to check is whether last() now reads the same state that getLastState() returned, which depends on how size() relates to the data's indexing.